After the app is paused and resumed, the full-size photo no longer turns when the device is rotated. When the system recreates the screen, the open photo view is not restored properly. The photo should keep following the device and reopen showing the same image.

Today ImageFragment gets its URL only through the one-argument constructor, which stores it in the photoUrl field. When the system recreates a fragment, it calls a public no-argument constructor. There is none, and a plain field would not survive anyway. My fix is to add an empty constructor and have the existing constructor put the URL into the arguments Bundle under "PHOTO_URL". onCreate then reads it back. Arguments are restored by the framework automatically, so this is simpler than saving the URL myself in onSaveInstanceState. Keeping the one-argument constructor means callers need no changes. getArguments() would be null if someone called the empty constructor directly, but only the system should do that.

The orientationListener is built in onCreate, so it is not rebuilt after a pause, and sensor callbacks stop. Probably onPause disables it; that still needs a look. I re-enable it in onResume, but only when canDetectOrientation() is true. The test should pause and resume the screen and then send an accelerometer reading of 9.8 on x. It should check that the PhotoView display matrix has a skew of magnitude 1, meaning a quarter turn. After recreate, the ImageFragment should still be on top.